The test details screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The floating take-test button is not reliably wired to the button that is actually shown. The delayed colour effect can silently stop working because its handler is gone. Back-press handling keeps firing for views that no longer exist, and can stack up across recreations. Tapping the take-test button before test details have loaded, or reaching the tab colour update with no gradient colour, can crash. The screen should keep working across view recreation and not crash in these cases.

Right now floatingTakeTestBinding comes from calling CustomButtonBinding.bind on the fragment root, which assumes the button ids can be found somewhere under the MotionLayout. onCreateView already builds a binding for the button, fragmentBinding.customButton, whose root is the button view itself. That is the same one the click listener hangs off. Reusing it means the floating binding and the clickable view are the same object, with no second lookup that might resolve differently.

The colour task is only created while imageHandler exists. If onDestroyView drops that handler, on a second view creation delayedDarkTask would never be built and the darkening effect would quietly stop. I recreate the handler with new Handler() when it is null, just before that check. The existing condition still guards the task creation, so the task is still made once per view. I considered moving handler setup into onCreate, but recreating it lazily here keeps the teardown in onDestroyView working as it does now.

The back-press observer on homeViewModel.repository.inputState uses getActivity() as its lifecycle owner. Every time the view is recreated, another TestDetailsBackPressObserver is added and never removed while the activity lives. Each one holds the fragment and acts on stale views. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. It stays home-mode only.

Two null cases need guards. The take-test click handler uses testDetails, which may not be loaded yet, so it returns early when testDetails is null. In the non-doctor branch, Color.parseColor(gradientColor) would throw if gradientColor is null. I add that to the existing doctorListener check, so no tab or status bar colour is applied until a colour is known. Tests should check four things: after a view recreation the colour task still runs; only one back-press observer is active; tapping before details load does nothing; and the tab update with a null gradient colour does not crash.